The news search screen, the EC-connect free-word search screen and the free-layout search-bar cell cannot be inflated through data binding yet. The mapper returns null for them, so their search fields never get bound. Typing into those fields should update each model's search text.

The mapper's lookup method checks the layout id against each known layout. When the id matches, it checks the view's tag against the expected "layout/<name>_0" string. It then builds the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. If no layout matches, it falls through to return null. activity_pr_search, fragment_ec_connect_free_word_search and cell_bio_search_bar have no entries, so the lookup returns null for them. Without these entries, their two-way search-text bindings can never run.

I'll add three more blocks in the same style before the final return null, keeping the same tag check and the same exception message format. Nothing else seems worth changing, because every layout here is registered the same way.

ActivityPrSearchBindingImpl and FragmentEcConnectFreeWordSearchBindingImpl probably need a check to confirm they exist with the (component, view) constructor, as CellBioSearchBarBindingImpl does. The layout ids may also need registering wherever the mapper maps ids to tags, and that still needs a look.

A test should inflate all three bindings, set their models, type into each search field, and assert that each model's search text picks up the value.